In SureActivity, two local variables have one-letter names that hide what they hold. `l` holds the number of goods entries in the order-summary response, and `m` holds the "fullMoney" threshold returned from coupon selection. The lowercase `l` is also easy to misread as the digit 1 in comparisons such as `l == 1`. I want both variables given descriptive names so the goods-count and coupon-label code reads clearly. Behaviour, displayed text and thumbnail loading must stay exactly as they are.

When the goods list loads successfully, the code reads `sureGoodsListBean.getData().size()` into `l`. It then branches on `l == 1`, `l == 2` and `l >= 3` to load up to three thumbnails and set "共" + l + "件" on `tvTotalnumberSure`. An empty list matches no branch, so the views stay as they are. In the coupon result handler, `m` holds `data.getIntExtra("fullMoney", 0)`. It is used only in the "全场满" + m + "减" + couponPrice label, which is shown when `cid` is neither -1 nor 0. The names carry no meaning, and `l` next to the literal `1` is a real readability hazard.

I'm renaming `l` to `goodsCount` and `m` to `fullMoney`. The second name matches the intent extra key, so whoever reads the label can trace the value to its source. I'm keeping this a pure rename instead of restructuring the branches into a loop over the first three items. That rework would be tidier, but it risks changing behaviour, for example the empty-list case or the order in which images and the text are set. The goal here is readability only. Both variables are method-local, so no other code references them. The new names need a quick check that they don't shadow a field of the same name in the class, particularly `fullMoney`.

Nothing observable changes, so tests only need to confirm existing behaviour still holds. Lists of sizes 0, 1, 2, 3 and more than 3 should keep the same thumbnails and count text. The coupon label should still read with the threshold and `couponPrice` for a real `cid`, and "无" for -1 or 0.